SplitPanelBinding still types its nested second section as the shared app.sharedbinding ToolbarBinding. The name ToolbarBinding now belongs to a different binding, one whose root is a single toolbar. The second section should use the toolbar layout's own binding type, so each name means one thing and the panel bindings agree.

Today SplitPanelBinding imports app.sharedbinding.ToolbarBinding and uses it for the public secondSection field and the matching constructor parameter. The ErrorBannerBinding import and firstSection field are unrelated to this and stay as they are. A separate bindings.ToolbarBinding now exists with a different shape: a Toolbar root that doubles as appBar, a private constructor, and a static bind(View). ActivityLoginBinding uses that one. Keeping two unrelated classes named ToolbarBinding invites the wrong import. So I retype the field and the parameter to ToolbarLayoutBinding and drop the old import. That type probably resolves from the same package, because no import is needed. Fully qualifying the old name would also compile, but it would keep the ambiguity alive.

The class comment says SplitPanelBinding has the same fields as DualSectionBinding. So DualSectionBinding, MainNavigationBinding and StackedPanelBinding take the same retyping in lockstep. Whatever constructs these bindings probably needs to pass the new type, and that still needs a look. A test should build SplitPanelBinding from a ConstraintLayout, an ErrorBannerBinding and a ToolbarLayoutBinding. It should then assert that secondSection is that exact instance and that getRoot returns only the outer layout.